On the timetable screen, a teacher's own timetable request races with a student-timetable request whenever the selected class is non-empty. Teachers should see only their own timetable. Loading the student timetable when the class changes should apply to parents only.

Today, TimeTableMainContent runs a LaunchedEffect keyed on selectedClassState.value.id. It calls requestStudentTimeTable with the current dayIndexState and the class id whenever the selection is not empty. That check ignores the user type. Just above it, a teacher path calls requestTeacherTimeTable. So if a teacher ends up with a non-empty selected class, both requests fire. Whichever one finishes last probably decides what the screen shows, so a teacher can see a student timetable.

The smallest fix is to also require type == UserType.PARENT in that effect's condition. I could instead branch earlier or add type to the effect's keys. But type is fixed for the composable, and only the guard needs to change. The empty-selection check stays, so parents still get no request before a class exists. A test should check that a TEACHER never triggers requestStudentTimeTable, even with a class selected. It should also check that a PARENT still triggers it once per change of class id, using the current day.